NearStore has gathered a pile of duplicate alias methods, with several names for the same operation (canonicalPeerId, saveMedia, addMessage, messagesWith and others). The alias block and the extra mediaDir field should go, so each store operation has one name. Callers, including the BLE mesh manager's file send and receive paths, must keep working exactly as they do now.

In the BLE file-send path, BleMeshManager calls store.canonicalPeerId to resolve the peer, store.saveMedia to write the bytes, and store.addMessage to record the outgoing message. On the receive side it calls saveMedia but already uses saveMessage. These are one-line forwards in NearStore to resolvePeerId, saveMediaFile and saveMessage. Once the alias block is deleted, these calls no longer compile. So I point each call at the underlying method. Behaviour does not change, because the aliases did nothing but forward. I am not keeping a few aliases for convenience, because that would bring back the same ambiguity.

Other callers need the same treatment. NearbyManager uses sameUserId, savePeer, messagesWith, addMessage and notificationId, and the messaging helpers still call cloudUrl, which moves to getApiUrl. Anything still reading store.mediaDir has to switch to mediaCacheDir. I need to grep the whole project for every removed name so nothing is missed. For tests, a BLE file send should still save the media file under the same id and extension and still store the outgoing message with its local path. A received file should still be persisted once, and a duplicate should not be saved again.